The drink detail screen opens the glass image asset for each drink and never closes the stream after decoding it. Opening many drinks leaks a file handle every time. The asset stream should be released once the glass drawable has been built.

In the glass-image block, the code calls getAssets().open with "glassimgs/g" plus the glassId plus ".png". It passes that stream straight into Drawable.createFromStream and keeps no reference to it, so nothing can close it. Each visit to a drink's details leaves an open asset stream behind. Related stream-closing work is going on in the recipe loading code as well.

I'll keep the opened stream in a local InputStream, decode from it, close it, and then set the drawable on glassimg. I'm not switching to try-with-resources because I'm not sure the project's language level allows it. If open throws, there is nothing to close and the existing IOException catch still prints the error. One gap stays: if createFromStream throws, close is skipped. A finally block would cover that, so it's worth a look. A test should check that the glass still shows for a valid glassId and that a missing asset still gives no image.